MarkerRenderListener still declares its callbacks against opaque single-letter types such as f_2 and W3.a_2. This makes the interface hard to read and implement. Other classes in the map package are moving to the real Google Maps types (Marker, GoogleMap, the maps-utils clustering types), and this listener no longer lines up with them. Implementers should see readable marker and cluster types in every callback signature.

The listener hands each rendered and removed event a MarkerClusterItem or a "line", plus a marker handle and the request code. Right now the marker handle is typed as j2.f_2 and the line as W3.a_2, and neither name says what it is. The renderer code I am aligning with now reads marker.tag where it used to call marker.c(). It also treats a StaticCluster as a Cluster of MarkerClusterItem, so the marker argument is plainly the Maps SDK Marker. The "line" slot looks like a maps-utils Cluster, judging by the renderer's handling, but I should confirm that at the call sites.

I am keeping the names, parameter order and the requestCode argument exactly as they are, so only the types change. onItemsRemoved, onRenderError and onItemOptionsBuilt keep their signatures. Cluster stays raw here to match what callers pass, though a typed Cluster<MarkerClusterItem> could come later. Every implementer and every caller of onLineRemoved, onLineRendered and onLineOptionsBuilt has to switch to the new types, and that still needs a project-wide pass. A compile check with a listener stub that receives a real Marker and Cluster is the main thing to pin down.